The date range picker only finishes a range when the user taps a second day on the calendar. Other parts of the screen need to supply the end date directly, for example from a shortcut or a preset. When that happens, the listener should receive the full range and the calendar should show it, exactly as it does after a second tap.

At present DateRangeSelectorView stores selectedDateRange, and it has a private setter. The selection callback is passed into the setup method but only used inside it, probably by the day binders. So once setup returns, nothing outside the calendar can finish a range that has already been started. To let outside code do this, I keep the callback in a field when setup runs. It gets an unchecked cast to (Any?) -> Unit, because the parameter's declared type is probably narrower. Then I add a public method that takes a java.util.Date. It keeps the current start date, builds a new LocalDateRange with the converted end date, passes toDateRange() to the stored callback, and calls notifyCalendarChanged so the highlighted range redraws.

I reuse the existing toLocalDate and toDateRange conversions instead of writing new ones. Before setup runs, the stored callback defaults to a no-op, so calling the method early does nothing harmful. If no start date has been chosen yet, the start stays null. I still need to check whether the UI copes with a range that has only an end. The method also does not check the end date against the start date or the limits. A test should check that the callback gets both the start and the new end, and that selectedDateRange is updated.